When loading the selected files, a PDF whose stream cannot be opened currently ends up as a null entry in the results, even though the observer is promised non-null byte arrays. The input streams opened for PDFs and images are also never closed. A failed PDF should produce an empty byte array, like a failed image does, and every opened stream should be closed after reading.

Right now the PDF branch calls `openInputStream(it)?.readBytes()`. If the resolver returns null, a null `ByteArray?` goes into `pairs`. The final unchecked cast to `List<Pair<ByteArray, String>>` lets that null reach `observer.onSuccess`, and consumers that trust the type can fail on it. Neither branch closes its stream. The PDF read just drops it, and the image branch passes the stream straight into `BitmapFactory.decodeStream` and never closes it. Over a long list of URIs, those open descriptors add up.

I'll wrap both reads in `use` so the stream is closed once the bytes or the bitmap are read. For PDFs I'll fall back to `ByteArray(0)` with an elvis. That matches the image branch, where any failure is already caught and recorded as an empty array. I prefer that to skipping the entry, because the current comments say each input still yields one entry, and downstream code probably relies on that count. In the image branch, `use` on a null stream just passes null to `decodeStream`, and the existing catch still turns that failure into an empty array. I'll also update the comments so they describe empty arrays rather than nulls. A test should check that a PDF URI that can't be opened yields an empty array with extension "pdf", that no entry is null, and ideally that the streams get closed.